When a server response sets only some cookies for a host, the cookie manager discards every cookie it stored earlier for that host. Sessions or preferences set by earlier responses get lost. New cookies should update same-named ones and leave the rest in place.

Right now saveFromResponse stores the incoming list with mCookieStore.put(url.host(), cookies). That replaces the whole per-host list, so if a response sets one cookie, every cookie saved earlier for that host is gone. A Set-Cookie response only carries the cookies it changes, so overwriting is the wrong model. Another copy of CookieManager has the same bug and needs the same fix so the two stay consistent.

I'll merge by cookie name. I'll start from what loadForRequest(url) returns for the host and then lay the new cookies over it in a LinkedHashMap keyed by name(). That way a new cookie replaces the stored one of the same name and insertion order is kept. The merged map goes back into the store as a new ArrayList, so the store no longer holds the caller's list. Keying only by name ignores domain and path differences. I also need to check whether loadForRequest filters anything, such as expired cookies, because whatever it drops will drop out of the store too. A test should save two cookies, then save one with a new name and one updating an existing name, and check that all three remain with the updated value.